When recording fails with a MediaRecorder error, the elapsed-time timer is not stopped. It can keep ticking after the camera has been released and recording has ended. A recorder error should leave no timer running.

The camera tests also need to cover behaviour they currently miss or pin down wrongly:
- the preview-size fallback when no size matches the profile's aspect ratio,
- the landscape layout of the start button,
- the timer's live-region setting taken from the accessibility hint call,
- flash mode 4 restoring the device's default after another flash mode was in effect.

These tests guard the recording UI on real devices.

In `KonyVideoCamera`, the `MediaRecorder.OnErrorListener` logs the error and calls `handleRecordingFailure()`. Nothing there stops the timer. The failure test already checks that the failure code is reported, that `isVideoRecording()` is false and that the device is released. It never checks the timer. I want the listener to call `stopTimer()` before handling the failure. In the test I'll read the private `timer` field through `ReflectionHelpers` and expect it to be null after the failure. That assumes `stopTimer()` clears the field, which I still need to confirm. Stopping the timer in the listener, rather than relying on later cleanup, ends the ticking as soon as the error arrives.

The preview test's fixture offers 1440x1080, 1920x1080, 1280x720 and 640x480. With a preferred size of 1024x768, only 640x480 survives the "drop larger than preferred" rule, so the test never shows how a size is chosen when nothing matches 16:9. I'll add 800x600 to the shared fixture. That leaves two sizes under the preferred size, neither of them 16:9. The expected pick becomes 800x600, the nearest of all the remaining sizes. Adding a size to the shared fixture affects every test that uses it, so I need to check that none of them now picks 800x600 by accident. The 16:9 candidates are still there, so those tests should be unaffected.

The same test uses flash mode 4 before `show()` and then expects `FLASH_MODE_OFF`. That only proves the device default is kept, not that it is restored. I'll set mode 2 first and show the camera. Then I'll switch to 4 and call `setCameraParameters()` again. After that the flash mode must come back to the configured default of off.

For the display-mode test, the current order sets mode 2 (landscape) before the first layout and then mode 7 (portrait). I'll start from the plain `show()` path, which probably leaves the default portrait layout. There I check a vertical root, a horizontal control bar, a zero-height preview weight, a zero-width start button and a portrait request. Then I switch to 2, tear down and recreate the surface, and check the landscape layout. That also gives a spot to assert that the start button's height is 0 in landscape, the weighted dimension there, which the test never checked. Testing the default first and then a switch also proves that the layout is rebuilt on the same root view.

In the timer accessibility test I'll drop the polite live-region check right after the first tick. I'll call `setAccessibilityHintForTimerControl` with 2 instead of 1 as the third argument and expect `ACCESSIBILITY_LIVE_REGION_ASSERTIVE` afterwards. That ties the live region to the argument passed in, instead of asserting whatever the initial value happens to be. The content-description checks keep their current expectations: "Elapsed 2seconds so far" after the hint, and the later hidden case.

Taken together, the tests should pin down five things:
- no timer survives a recorder error,
- nearest-size selection when no size matches the aspect ratio,
- flash mode 4 restoring the default after another mode,
- start-button weighting in both orientations,
- the live region following the value passed to the hint call.